On the combine screen's uncombine tab, if a combined trip has already been uncombined on another device of the same account, pressing uncombine for it fails on the server. The list should not be left showing a trip that no longer exists. Whether the server accepts or refuses the uncombine, the list should be loaded again so it matches what the server now holds. I want this behaviour pinned down by a test so it does not regress.

The uncombine tab of PageCombine fills cmbListUncombine with the account's combined trips from the server. The user ticks a row's rowCombine_chkTrip and presses cmb_btnUncombine. The path I care about is the one where the server refuses the request because the trip is already gone. If the page only reloads on success, the stale row stays put and the user can keep pressing a button that can never work. I still need to look at the uncombine handler to confirm it reloads on the error path as well. This piece of work only adds coverage in CombineTest; no production code is touched.

The scenario is built from existing rigs. Inside SignedInRig.begin I seed a normal trip "Rome" and put one combined trip "Alps" straight into the ApiServer store as JSON parsed with JsonParser. That trip has is_combine true, an empty combined_from, and start and end dates 9 and 12 days ahead so it counts as upcoming. From the home screen I open the trip list, click the combine button on the first upcoming row, switch to the uncombine tab, and wait until the adapter holds exactly one entry. That wait makes sure the list came from the server before I change anything.

To stand in for the other device, I remove "trip-Alps" from the store after the list has loaded. The checkbox click goes through StartRig.laidOut on the real child view, not through a detached adapter view, so the listener the page attached is the one that runs. The test then presses uncombine and waits for the adapter count to reach 0. It does not assert an error message. It asserts only that the list reflects the server state after a refusal, which is the user-visible outcome I want held.